Composable lambdas, click handlers and launched effects across the app return the unit value through a short, unclear alias, `pa.Unit.INSTANCE`, or in some files `pa.i_2.a`. This makes the code hard to read, and it ties every callback to a wrapper instead of the standard Kotlin unit. Every callback, effect key and return should use the real `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent. Behaviour should not change.

In this screen content class, `pa.Unit.INSTANCE` appears in several places. It is the key of the `LaunchedEffectImpl.launch` call that flips `listVisible`. It is what the drawer content lambda returns. It is what the main invoke returns. It is also what the open and close lambdas returned from the `drawerState` helper give back. These callbacks have functional return types that expect Kotlin's unit object, and the alias is probably just another path to that same singleton. I want every site to name `kotlin.Unit.INSTANCE` directly.

I am replacing the alias everywhere instead of keeping it and adding a readable name on top. Keeping both would leave two spellings of one value across the codebase. Other files also use a second form, `pa.i_2.a`, imported as `i_2`. Those change at the same time to import `kotlin.Unit` and use `Unit.INSTANCE`, including the local `unit` and `unitError` variables that hold the default return in `FormulaeScreen` and `NavActions`. The test that launches the same `SetValueCoroutine` effect needs the same edit so it compiles against the same type.

One case needs care. The `LaunchedEffect` key has to stay stable between recompositions. If the alias and `kotlin.Unit.INSTANCE` are really the same object, nothing changes. If they were separate objects, the effect would still only see one constant key, so it would not restart repeatedly. Before deleting the alias I should still check whether anything else refers to `pa`. A test should confirm that the effect still runs exactly once per composition and that the drawer's open and close lambdas still return unit and move the drawer state.